The result loader runs its searches on the app's own task scope, task handles, time-limit helper and shared-dispatcher wrapper, not on standard Kotlin coroutines. Neighbouring code is already moving to kotlinx.coroutines, so this loader no longer fits together with the scopes and jobs its callers now hold. It should take a standard coroutine scope and track its searches as ordinary jobs. What it does must stay the same: start up to five searches, wait at most 25 s, remap, wait for every search in full, remap again, then deliver the result on the default dispatcher.

Today ResultLoader takes a TaskScope, both as a constructor field and as the parameter of load. Each search starts with TaskRunner.start and is stored as a RunningTask in the jobs list. There are at most five: the list search, the request search, the name search, the periodic check (started only when the gap is strictly above the limit) and the common task, which always starts. TimeLimit.runOrNull then waits up to 25_000 ms through JobsAwaiter. After the first remap, every task gets awaitDone with no limit, and the delivery goes through TaskRunner.runOn on DispatcherProvider.shared. These wrappers are what stand in the way. Elsewhere scopes are becoming real CoroutineScope values: the chart defaults build one on Dispatchers.Default, and the startup login uses Dispatchers.IO, Deferred and Job. So the loader's signature and its job type need to follow.

The coroutine helper object offers launch, withContext and withTimeoutOrNull. Each takes the suspend-lambda task classes as Function2 blocks and returns a kotlinx Job or value. Going through it keeps every call site shaped as it is now: scope, null context, task object. Only the names and types change. I could call scope.launch directly, but the task classes are Function2 objects with a continuation argument, not suspend lambdas. The helper already does that cast and applies the mask rule, where bit 0 means the default context, so I route through it and do not repeat that logic here. The list becomes ArrayList<Job>, awaitDone becomes join, and the delivery context becomes Dispatchers.Default. I take that to be what the shared dispatcher meant, and the other callers now use Dispatchers.Default the same way, so the existing comment about the shared dispatcher still reads correctly.

The timeout needs the most care. withTimeoutOrNull cancels only its own block, here JobsAwaiter, when the 25 s run out. The searches are launched in the outer scope, not inside that block, so they are not its children and should keep running. That matches the comment that a timeout does not drop the searches, and the later join loop waits for them in full. A null result still means the limit was hit, just as with runOrNull. I need to confirm that JobsAwaiter only awaits the jobs and does not own or cancel them.

join differs from the old awaitDone in one respect I must keep in mind: it returns normally even when a job failed or was cancelled, and it surfaces no exception. Whether a failing search cancels the whole scope now depends on the kind of scope the caller passes, for example a SupervisorJob or a plain Job. That still needs a look at the call sites so that one failed search does not silently cancel the remaining work. Cancelling load itself will make join throw CancellationException, which is the expected coroutine behaviour.

Every place that builds a ResultLoader or calls load must now pass a CoroutineScope, and the task classes the loader launches (ListSearchTask, RequestSearchTask, NameSearchTask, PeriodicCheckTask, CommonTask, JobsAwaiter, ResultDelivery) must fit the Function2-with-continuation shape the helper expects. The two scope values, the field and the parameter, keep their current roles. The list and request paths use the scope they already use.

A test should run load under virtual time. It should pin down that a search finishing before 25 s gives a non-null outcome. It should show that a search running past 25 s gives null from the timed wait but is still joined before the second remap, and that the value load returns is the ResultDelivery result. It should also confirm that a gap of exactly 10800000 ms starts no periodic check while 10800001 ms does.